Several calls from the native game into the Java side do nothing at all. Asking for the "more games" page, starting the ad queue, showing an interstitial, showing or placing a banner (top, bottom, by scalar, or by screen percentage), preparing video ads, and showing a video ad all return without any visible effect. The interstitial and video calls still report whether an ad was available. These calls should actually perform their work on the activity's UI thread, as the analytics bridge already does. Until then, ads never appear and the more-games button is dead.

In the JNI helper, each affected static method looks up `BubbleShooterIce.getInstance()`, throws the result away, and then builds an anonymous `Runnable` that is never handed to anything. The comment beside each one admits this: "Runnable is created but not scheduled." So `showMoreGames`, `AdQueueManager.setAutoLoad`, `tryShowAd`, the four `AdManager` banner calls, `VideoAdManager.prepare` and `VideoAdManager.show` never run. `showInterstitialAd` and `showVideoAd` still compute and return their availability flags before that point. The native side therefore thinks an ad was shown when nothing appeared.

The cause is plain. The dispatch onto the UI thread is missing. The bodies are correct, and so is the reason for wrapping them. They touch views and ad SDKs, and these helpers are called from the native (GL) thread. The fix is to pass each `Runnable` to `BubbleShooterIce.getInstance().runOnUiThread(...)`. That is the same pattern `LDJniUmengHelper` uses for its reporting methods, which makes it the natural model. I considered calling the managers directly, but that would run UI work off the main thread. Posting through a `Handler` would also work, but it adds a second mechanism for no gain. `runOnUiThread` also runs at once when the caller is already on the UI thread, so same-thread callers behave the same.

A few points need care. The return values of `showInterstitialAd` and `showVideoAd` must still be taken before posting. The flag should reflect the state at the moment of the call, not after `tryShowAd`/`show` has used up the ad, so the order stays as it is. `getInstance()` returns whatever `onCreate` last stored, and that is null before the activity is created. If native code calls these helpers that early, it would now get a NullPointerException where before it silently did nothing. The calls are probably made only after startup, but the call sites still need a look. The `final` parameters (`showDelayed`, `scalar`, `screenXPercent`, `screenYPercent`) are already captured correctly by the closures.

The analytics helper is moving from `BubbleShooterIce.a()` to `getInstance()` at the same time, and that accessor is what the activity exposes. Everything uses one name. I'll leave the methods that are not in this group, such as `openGDPRUrl` and `dismissBannerAd`, as they are, and check them separately for the same defect.

A test should check that each helper causes exactly one call to the matching manager or activity method on the main looper. For example, run the helper from a background thread, flush the main looper in Robolectric, and confirm that `showBannerBottom`, `placeBanner` with the given percentages, `setAutoLoad` with the given flag, and the rest were each called. It should also check that `showInterstitialAd` and `showVideoAd` return the availability read before the posted work runs, including the case where no ad is available.